A block set that spills blocks to disk loses data when things go wrong. If a block's file cannot be written, for example because the work directory is gone, the block's elements simply disappear and the set shrinks without any error. A very small block can also compress wrongly, because the buffer sized for its compressed bytes is too small for the stream's fixed overhead. In addition, a compressed block that empties once its queued removals are applied stays in the block list. Every element must survive a failed write, and empty blocks should be dropped at once.

In `compress()` the block takes off `first` and `last`, hands `allElements` to `coder.code`, and sets `allElements` to null before it opens the `FileOutputStream` for `workDir + "/block-" + hashCode()`. Any `IOException` lands in an empty catch. At that point the elements exist only in the `decompressed` arrays, which are dropped. The block then looks compressed, but no file backs it, so its contents are gone. The coder also empties the vector it codes, so I can't just point `allElements` back at it.

My fix is to copy `allElements` into a new `Vector` before coding. In the catch I put `first` back at the front and `last` at the end, restore the copy as `allElements`, and reset the state that marks the block as compressed: `score` goes back to `size`, and the pending insertion and removal lists become null. I'm fairly sure the pending lists only matter for a compressed block, but I still need to check how `score` is read elsewhere. I could also propagate the exception, but the callers don't expect one. Keeping the block uncompressed is the quieter recovery, and it costs only memory.

Both streams should be closed on every path, so I'm moving the reader and the writer into try-with-resources. In `decompress()` the `File` has to be built before the try, because `file.delete()` and the null assignment still use it. The `reader = null` line has to go because a resource variable can't be reassigned. The buffer passed to `Util.compressBytes` is `length * 5`. For a one-byte input that is five bytes, which can't hold the deflate header and trailer, so the deflated stream gets cut short. I'm adding 64 spare bytes, the same margin the single-argument `compressBytes` gets.

In the block-handling loop, only a block that was already uncompressed is removed from `activeCompressibleBlocks` when empty. A block that decompression empties, by applying queued removals, stays until an iterator reaches it. That leaves stale entries and throws off the block count. I'm moving the `isEmpty()` check out of the `!wasCompressed` branch so it applies to both cases, with the same `ind--` and `add--` adjustments. The code right after it, which may split a block that reached its limit, then never sees an empty block.

Tests should pin both behaviours. For the failed write, build a set whose block directory is deleted, add 60 elements, resolve, and check that iteration still yields 60. For the emptied block, remove all four elements of one compressed block, expecting three to queue and the fourth to empty it, and check that the set's string form starts with "[56] => ". Then add the four elements back, resolve, and count 60 again.